The shared loading dialog keeps the first screen it was built for and is reused forever. When a later screen asks to show it, it can appear against a screen that has already closed, or fail to appear at all. Each screen should get a loading dialog that belongs to it.

ProgressDialogHelper holds one static LoadingDialog. Both show overloads build a new one only when dialog is null. After that, every call reuses it, whatever Context is passed in. The dialog stays tied to the first Activity that built it. Once that Activity is finished, showing the dialog from another screen probably targets a dead window, and the old Activity is also kept alive through the static field. The fix is to rebuild the dialog whenever the caller's context differs from the dialog's own. LoadingDialog needs a getContext accessor to return the context it stores.

I compare by identity rather than checking whether the old Activity is finishing. A different screen should simply get its own dialog, and identity is cheap and clear. Callers that pass the same Activity keep getting the same instance. The cancelable overload keeps its rule that the cancel listener is attached only when cancelable is true. A test should pin two things: showing with two different contexts gives two dialogs, and showing twice with one context reuses the same dialog. Whether a still-visible old dialog should be dismissed before it is replaced needs a look.